Three endpoints, auditing an other-storage order, rolling back its out-of-warehouse logical inventory, and batch auditing, retry on WarehouseAbleException. The backoff is meant to be random between 500 ms and 3000 ms, but in practice every retry seems to wait the same fixed delay. When several requests contend for the same warehouse record, they keep retrying in lockstep and collide again. I want each retry wait to be spread randomly across the configured range so that contending callers drift apart and get through.

Each of the three methods carries the same @Retryable: up to 20 attempts on WarehouseAbleException, with an @Backoff of delay 500, maxDelay 3000, random true and multiplier 1. As I understand Spring Retry's backoff builder, a positive multiplier selects the exponential policy, and with random set it becomes the exponential-random one. That policy's jitter scales with (multiplier − 1), so with a multiplier of 1 the jitter is zero and the delay never grows. Every wait comes out as a flat 500 ms. maxDelay and random then do nothing, and concurrent callers that failed together retry together.

Setting multiplier to 0 makes the builder skip the exponential branch. Because maxDelay is greater than delay, it should then use the uniform random policy, which picks each wait between 500 and 3000 ms. That matches what the annotation already claims to do. I could instead keep the exponential-random policy with a multiplier above 1. But that grows the waits with each attempt and caps them at 3000 fairly quickly, and it gives less even spread in the early attempts. A flat uniform range is what the contention case needs. I'm relying on my reading of the library here, so I should confirm it against the Spring Retry version on the classpath.

One cost is that the worst case becomes much longer: up to 19 waits of as much as 3 seconds, against roughly 500 ms each today. Callers with timeouts on these endpoints may need a look. Other @Retryable uses elsewhere in the project probably share the multiplier = 1 pattern and are worth checking. A test should pin down that the resolved backoff policy for these methods produces intervals within [500, 3000] that are not all identical.